Nutrition cards in the flexible list do not render properly. The card's view holder ends up with its views never hooked up, so it shows nothing or fails when it binds. NutritionItem should work as a plain FlexibleAdapter item, like the other list items now do. Each card should bind its nutrition data reliably, because this data is central to the screen.

Right now NutritionItem extends our own BaseAdapterItem. In createViewHolder it calls ButterKnife.bind(view, nutritionCardViewHolder). ButterKnife's signature takes the target first and the source view second, so this asks it to bind fields into the View itself, and the holder's annotated fields stay unset. Then bindViewHolder calls the holder's generic bind(this), which probably leans on those unset fields, or resolves to a method meant for a different item type. I'll swap the arguments so the holder is the target and the inflated view is the source. I'll also call the holder's nutrition-specific bindNutrition method so the item type is explicit.

At the same time I'm moving the class onto the library's AbstractFlexibleItem, as ParcelableItem2 is moving off its custom base. That removes a layer between us and FlexibleAdapter instead of patching BaseAdapterItem. AbstractFlexibleItem expects equals, getLayoutRes and the view-holder hooks, so I still need to check that NutritionItem supplies everything the old base used to provide. A test should build the holder from the real layout, assert its bound views are non-null, and check that binding an item shows its amount and enabled state.